OneSignalOptOutTask is hard to read. Its constructor takes a parameter named "i", and run() copies the mode field into another local "i" before switching on it. The wanted outcome is clearer naming that shows what the value means. Behaviour must stay exactly the same.

Right now the constructor takes an int called i and stores it in the final field mode. run() then reads this.mode into a local also called i and switches on that. Both names hide what the value is. Because mode is final and set only once, the local copy adds nothing. I'll rename the constructor parameter to mode, assign it through this.mode, and have run() switch on mode directly. Case 0 still calls OneSignal.getUser().getPushSubscription().optOut() and logs that OneSignal is disabled because of a token error. The other cases keep their bodies as they are.

This is a pure rename. Callers pass the same int, so nothing outside the class should need to change, though a quick check of the construction sites does no harm. A test, if any, should confirm that each mode value still reaches the same switch branch. For example, mode 0 should still trigger the opt-out.